The password recovery screen no longer compiles against the current APIs it uses. It still calls the old names: the view model's text-change handler, the generated navigation-args builder, the handler helper's cleanup method, and the keyboard state's height field. These have since been renamed elsewhere in the project. The screen should build again and keep working as before. That means forwarding typed input, creating the fragment with an optional login, releasing pending handler work when the view is destroyed, and padding the root for the keyboard.

Right now the fragment's onTextChanged lambda forwards text to viewModel.onInputTextChanged2. newInstance builds its bundle with PasswordRecovery2FragmentArgs.Builder. onDestroyView calls handlerHelper.release(). The keyboard observer adds state.keyboardHeight to initialBottomPadding. The neighbouring screens are moving to the same naming. OrdersFilterFragment, WebViewFragment, RestaurantPagerFragment and both date dialogs build args through a per-class builder named after the args class, such as OrdersFilterFragmentArgsBuilder. So this fragment should use PasswordRecovery2FragmentArgsBuilder, and the other calls should move to onInputTextChanged, clear() and state.height. I want a rename only, with no behaviour change. login stays nullable when passed to setLogin. keyboardListenerInitialized still resets before super.onDestroyView. The padding still keeps left, top and right from the root.

I still need to check a few things. clear() must cancel pending callbacks the same way release() did, or delayed posts could touch a destroyed binding. state.height must be the same keyboard height in pixels. onInputTextChanged must be the handler the view model actually uses, not some older variant. A test should pin three things: newInstance with null and non-null login round-trips through navArgs; typing reaches the view model; and bottom padding equals the initial value plus the reported height.